The past-discounts screen renders each deal row with its own copy of the discount row code: the Glide background load on the rl view and the click that opens the deal detail. The two copies can drift apart. Past-deal rows should always look and act exactly like the ones in the main discount list.

Right now DiscountAdapter.convert binds a discount_item row. It loads the deal image as the background of rl through a ViewTarget and sets a click listener. PastDiscountsActivity's section adapter inflates the same layout and repeats that work inline. It uses its own Glide ViewTarget and a click that calls DiscountDetailActivity.StartActivity with the couponid and 1. Any change to the main row, such as more fields or a different click argument, has to be copied by hand. I want one place that binds a row. The section adapter's item type is DiscountSectionBean, not DiscountBean, so it can't simply reuse a DiscountAdapter instance.

The plan is to pull the body of convert out into a public static bind method. It will take a Context, since mContext belongs to each adapter. convert will call bind, and the activity will call it with item.t. The header branch still returns early, so headers never reach bind. The Glide imports in the activity then go away. A test should check that a past-deal row gets the same background and the same detail launch as a main-list row, and that header rows stay plain text.